The ride-request flow on the 388 screen has no test for a user cancelling the driver search. A user asks for a taxi, confirms the pickup and, while the search runs, taps hang-up and confirms the cancel dialog. When that happens the server-side ride should end up cancelled and the screen should leave the search. That path is how users back out, so a regression there should fail a test instead of going unnoticed.

The existing ServiceCreate388Test covers requesting a ride from ActServiceDetail388 and the polling through SrvListenerV2, but it doesn't cover the cancel journey (J13). I'm adding the 388 counterpart of the 322 test, which cancels from the aso_btnCancelar path. This screen cancels its own way: the call_custom_btn_colgar button on the detail activity. So I reuse the existing helpers. detail() opens the activity, I click asd888_btn_pedir_taxi with the Choreographer paused, confirmPickup() returns the Rides.Ride, and I wait until SrvListenerV2 is started, then build that service so the search actually runs.

The tricky part is the confirm dialog. Its button listeners are probably wired only once the dialog shows, through SDDialogBuilder. So I have to idle until ShadowDialog's latest dialog is a showing AlertDialog before I click BUTTON_POSITIVE, otherwise the click does nothing. For the outcome, I wait until the detail activity is finishing, since on this screen leaving the search is expected to finish the activity. Then I assert the ride state is "cancelled". The test then destroys the polling service so nothing leaks into the next test.